The application's database accessor is spelled "getDbHealper", and that misspelling is repeated in every fragment, adapter, service and test that reaches the database. It makes the code harder to read and to search. The accessor should be spelled correctly, and every caller should use the corrected name with no change in behaviour. This belongs with the wider cleanup of typos and magic strings around the device download and check services.

Today CheckFragment gets its DbHelper through MyApplication.getInstance().getDbHealper() in four places. It loads the user's cached check records when the view is set up. It looks up a CheckRecordCache or a CheckRecord by id when a check activity returns. It fetches the CheckRecord when the upload-success broadcast arrives. Each call only fetches the helper and then uses it, so fixing the spelling is a pure rename. The lookups stay the same: getCheckRecordCaches, getCheckRecordCacheById and getCheckRecordById.

I'm renaming the method on MyApplication itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. The catch is that every caller must move in the same step or the build breaks. That covers DeviceListFragment, CheckRecordAdapter and DeviceDownloadService. It also covers the Robolectric tests LoginJobTest, DeviceInfoFragmentJobTest, OfflineCheckJobTest and DeviceDownloadJobTest. DeviceDownloadJobTest only calls the accessor; the field it reads by reflection is "daoSession", which the rename doesn't touch. I'll search the project for any remaining "getDbHealper" to be sure nothing is missed. No new test is needed, because the existing job tests already go through the accessor. Compiling them and seeing them pass is enough to show the rename changes no behaviour.